The SMS code input is driven differently by each caller. The login, account-verification and phone-binding callbacks each reset and start the resend countdown through their own differently named methods after a code is sent. One consistent countdown API is wanted so that every screen restarts the timer the same way.

Today, after a code is sent, the login callback calls `reset()` and then `startCountdown()` on `smsCodeInput`. The verify-account callback does the same step with `resetState()` and `startTimer()`. The phone-binding callback calls `clearSmsCode()` and `resetGetCodeButton()`, so from its name it may never start a countdown at all. The same step has drifted into several spellings, and that makes the widget hard to change. I'm settling on `resetCountDown()` and `startCountDown()` for all three callbacks. `LoginActivity` also moves to `restoreCountDown` on startup, and on teardown it uses `resetCountDown` where it used `cancelCountdown`. That assumes a reset also stops the running timer, which I still need to confirm in the widget.

In this login callback only the two calls change. The toast, `setGetCodeEnable(false)` and the `AccountPrefs` write keep their order. The other renames in the same pass (`edit`, `passwordView`, `extra`, `associationPopup`, `showAssociationPopup`) must compile everywhere. A test should send a code successfully and check that the countdown restarts from the beginning with the get-code button disabled. It should also check that a countdown in progress survives an activity restart through the stored timestamp.